Every job test that starts the app has to remember to clear the app's leftover singletons before it runs. Some do it differently, and a forgotten call leaks an earlier test's application and pending request ids. Each test should start as a fresh process without having to ask.

Today NotificationJobAccountErrorTest, like several sibling job tests, carries a @Before whose only job is to call AppTestSupport.resetSingletons(). AnalyticsJobTest does it differently, nulling only AnalyticsRequester's instance by reflection. Every one of these tests already declares the AppTestSupport.ServerRule, which starts a fresh server per test. So the natural place for the reset is the rule's before(). There it runs ahead of the server start, and a test can no longer skip it or reset only part of the state. I make resetSingletons private so nobody goes back to calling it by hand. before() then also has to declare ReflectiveOperationException.

In this file the @Before and its org.junit.Before import go away entirely. In SyncJobTest and QrCodeJobTest only the reset line goes, because their own setUp does other work. Those tests use server in setUp, so they depend on the rule's before() having run first, which JUnit's rule ordering gives them. The test that pins this down is the existing suite run in one JVM: a singleton left over from an earlier test, such as AnalyticsRequester's pending ids, must not affect a later test that repeats short ids. Any remaining callers of resetSingletons elsewhere still need a look.